The file-list screens for Word, Excel, PowerPoint, PDF, the all-files tab, and the recent and favourite lists import their base fragment, list adapter and click listener from a package that does not match where they belong. They should come from the same document package that FileUtilities already uses, so the project builds against one consistent place.

This Word tab imports BaseFragment, FileAdsFragmentAdapter and ItemFileClickListener from com.sysafen.sub.read_all_file. Next to them, FileUtilities already comes from com.sysafen.sub.document.read_all_file. BaseFragment and FileAdsFragmentAdapter are being placed under com.sysafen.sub.document.read_all_file, so the old imports would break or point at stale copies. I could keep both packages alive, or leave a forwarding class in the old one. That just keeps two homes for the same classes. I would rather point every caller at the document package.

The fix here is to swap the three import lines. The Excel, PowerPoint and PDF tabs and the all-files tab need the same swap, and the two screens that use StorageUtils need it for FileAdsFragmentAdapter and ItemFileClickListener only. ItemFileClickListener still has to exist in the new package, and I need to check that. Nothing under the old package should be referenced afterwards. A full build is the real test. I should also check that tapping a row still opens WordEditActivity, and that updateData still refreshes the other lists.